When a settings link such as the terms of service opens in the in-app browser, the page shows only the WebView and a progress bar, with no title. The user cannot tell which document they are reading. Callers of the browser screen should be able to ask for a visible title bar showing a given title, for example the text of the link that was tapped. Screens that open the browser without asking for a title should look the same as they do today.

Right now the browser layout's root is a FrameLayout that holds only the WebView and the ProgressBar. The binding class reflects that: it casts the root to FrameLayout and looks up web_view and progress_bar by id. There is nowhere to show a title. BrowserFragment reads only ARGS_URL from its arguments, turns on JavaScript, and attaches NbcDeeplinkWebViewClient.

I want a toolbar above the page. A FrameLayout would stack the toolbar over the WebView, so I'm changing the root to a vertical LinearLayout. I'm using the project's NbcMaterialToolbar so it matches the app's other toolbars. The binding then needs a toolbar field bound to R.id.toolbar, a LinearLayout root, and a bind() that passes the new view into the wider constructor. The layout XML has to change to match. The progress bar's placement in the LinearLayout still needs a look. I'm not sure yet whether it should sit in its own row or be layered over the WebView in some other way.

I'm adding two arguments, ARGS_TITLE and ARGS_SHOW_TITLE. The toolbar is visible only when the flag is true, so existing callers that never set it still get a screen with no title. A missing title simply sets the title to null. The settings terms link has to pass its own text and set the flag. The test should click termsLink and confirm the URL is still passed. Then it should wait for the fragment's view and check that the toolbar is shown and its title equals the link's text.